On the quiz screen, if the questions fail to load (for example, with no network), the progress bar keeps spinning forever and nothing tells the user what happened. The load failure should hide the spinner and tell the user to check their network and try again.

In TestCategoryFragment the exam request's onFailure callback only prints a marker line and the stack trace. The progress bar shown for the load is never hidden on that path, so a dropped connection leaves the spinner running with no message. The fix belongs in onFailure itself: hide progressBar and show a long Toast reading "题目加载失败，请检查网络后重试". The callback can arrive after the user has left, so I guard on the stored activity reference, casting it to Activity and checking that it is non-null and not finishing. I use that stored context rather than getActivity(), which can return null once the fragment is detached. This mirrors the failure handling I am adding to QueryCategoryFragment at the same time.

The test should shut down the mock server and open the test tab. It should then wait for a toast and assert that test_progress_bar is GONE and that the toast text matches exactly.